The UI state class and several of its neighbouring data classes (probe results, VPN health, the failed state, the available-update record) route their null checks, equality, hashing and toString through helpers with cryptic names like P2.i, s.d0_2 and A.m_2. Nobody reading these classes can tell what those calls do without chasing them down, and even the comments describe behaviour in their terms. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Equality results, hash values, toString text and null rejection must all stay exactly as they are now.

MainUiState validates seven non-nullable arguments in both the constructor and the copy helper through P2.i.e with the parameter name. equals compares enums by identity, primitive fields by value and the other fields through P2.i.a, stopping at the first difference. hashCode folds the fields with a multiplier of 31 through nested calls to s.d0_2.a/b/c and A.m_2.e. toString ends by passing the builder, aboutText and ")" to A.m_2.k. These names are unclear, so every reader has to look them up before they can trust the class. The comments name them too, so the documentation is no easier to read than the code.

Judging by the argument shapes and the way the surrounding arithmetic fits together, P2.i.e is a named non-null parameter check and P2.i.a is a null-tolerant equality. s.d0_2.b(acc, obj, 31) seems to compute (acc + obj.hashCode()) * 31. s.d0_2.c and s.d0_2.a do the same with Long.hashCode and Integer.hashCode. A.m_2.e(acc, 31, flag) adds Boolean.hashCode(flag) and then multiplies. A.m_2.k appends the value and the suffix and returns the string. I'll confirm each of these against its body before relying on it. With that reading, the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements, and the hash helpers unfold into explicit parenthesised sums.

I could swap in java.util.Objects instead: requireNonNull, Objects.equals, Objects.hash. I'm not doing that. Objects.hash starts its fold at 1 and boxes every argument, so the hash values would change. Any code that keeps these objects in hashed collections across a state change, or that compares stored hashes, would behave differently. requireNonNull would also change the exception and its message. Intrinsics keeps the semantics of the Kotlin-generated data classes the rest of the app expects. Writing the 31-fold out by hand keeps every intermediate value identical. The cost is long expressions, so I'll copy the nesting order exactly: which field is added before which multiply is the whole point.

Edge cases come from the nullability split. statusTitle, statusSubtitle, language and theme are hashed with a direct hashCode() call and no guard, so they depend on the constructor and copy checks having rejected null. profile, snackbar, pendingEmailClients, availableUpdate, updateProgress and aboutText keep their explicit "null counts as 0" branches. In toString, a null aboutText must still print as "null", which StringBuilder.append already does. copy runs the same checks on the merged values, so a kept field and an overridden field are validated the same way. That has to stay.

The same helpers appear in ProbeResult, ProbeTargetResult, VpnHealth, Failed and AvailableUpdate, and I'll treat them identically. Each file needs the kotlin.jvm.internal.Intrinsics import where it now calls Intrinsics. Each comment that mentions P2.i.a or A.m_2.k should name the new call or just describe the effect. Other classes probably use these helpers as well, so I'll search the project for any remaining callers. Once nothing references them, they can be dropped in a separate step.

A test should fix a few fully populated and partially null instances of each class. It should assert that their hashCode values match the ones computed by the current code, so the expected numbers need to be recorded before the swap. It should check that equals still distinguishes every field and tolerates nulls in the nullable ones. toString output should match character for character, including the trailing parenthesis. Finally, passing null for language, theme or any other checked parameter, through either the constructor or copy, should still be rejected with the parameter's name in the message.